The brand picker dialog shows wrong data in a few cases. When the brand list is loaded again, brands from the previous load stay on screen or get duplicated. When a category returns no brands, the old list is still shown next to the "No Brand found" toast. And the "add brand" popup treats an image picked earlier in the same dialog as already chosen, even though the popup opens with no image shown. The list should always match the latest result, including an empty one. Each new add-brand popup should start with no image selected.

Today the load path that runs when `activity!!.hasConnection()` is true shows the progress bar and calls `mViewModel.getBrandListByCategoryId`. It does not clear `brand` first. The comment in the post-add refresh says `brandListObserver` appends rather than replaces, so every extra load on this path stacks a copy of the list. The post-add refresh does call `brand.clear()`. In both places, though, the RecyclerView adapter is never told about the change. It keeps drawing the old rows until new data comes in, and if nothing comes in it never updates. In the observer's empty branch only a Toast is shown and `addData` is never called, so an empty result leaves the stale brands visible.

My plan is to clear `brand` before each fetch and call `notifyDataSetChanged()` on the `brandList` adapter right away, so the list goes blank while the request runs. In the empty branch I also pass the now-empty `brand` to `BrandDialogAdapter.addData`. I use a safe cast there (`as?`) because the adapter may not be attached when no brands come back. The non-empty branch keeps its hard cast. I'm trusting that `addData` sets the list it is given rather than adding to it; that still needs a check in the adapter. The adapter and view lookups use `mView?.` so they do nothing if the view is gone.

For the image, `addbrandDialog` sets `image` to the new dialog's `imv_brand` but leaves `selectimage` alone. So a path from an earlier pick would be sent even though the user picked nothing this time. Resetting `selectimage` to an empty string when the dialog opens matches the edit popup, and the KDoc should then say the opposite of what it says now. Tests should cover these cases. Two loads in a row should not duplicate rows. A category with brands followed by an empty one should end with an empty list. Opening add-brand after an earlier pick should fail the image-required check until the user picks a new image.